The station name views and search views use parameter and variable names that hide what they hold. In the selected-station header, the click callback's second argument is called `pnum` although it only says which way to go (0 for the previous station, 1 for the next). The string returned by the station image lookup is called `iconImgID`, though it is a drawable name and not an ID. Nearby views have the same problem. Rename these to plain, descriptive names so the code reads correctly. Behaviour must not change.

In this view, `OnClickSubViewListener.onSelectedStationData(int position, int pnum)` gets `pnum` set to 0 by the previous-name click handler. The comment there already says 0 means the previous station and 1 the next, so `pnum` is really a direction. I'll rename it to `direction` in the interface, in the `NULL_SUBVIEW_LISTENER` no-op, and in that comment. Java ignores parameter names when checking overrides, so implementers elsewhere still compile. They should probably be renamed too for consistency. The sibling `StationInfoNameView` uses `stationNum` for the same argument, and I'm renaming it to `direction` so the two interfaces match.

In the bundle-handling method, `iconImgID` holds the string from `StationImagFile.getStationHere` and then `getStationSubwayLine`. That string is passed to `getIdentifier` as a resource name, and the integer comes back in `resourceId`. Calling the string an "ID" invites mixing the two up, so I'll name it `drawableName`. I'm keeping one reused variable instead of splitting it into two blocks the way the sibling view does, because that is a bigger edit and gains nothing.

The calls, their order, the `getInt("LID")` default of 0, and the `getIdentifier` result of 0 clearing the background all stay exactly as they are. The same kind of cleanup goes into the other views: `listData` becomes `listAdapter`, and the loop variables `nTrains`/`nId` become `transit`/`station`. A test only needs to check that clicking the previous name still delivers direction 0 with the stored position, and that the same backgrounds are resolved as before.